The tests for the plot-list screen still build their zone data with the old plain id "1". Zones are now identified by codes such as "C1", and other tests already seed "C1" and "C2". This test should do the same, so that it covers the zone format the app really works with.

ListsTest seeds three things that carry a zone. The logged-in officer is an access-log user with zone "1". There is one "zone" master row, id "1", named "เขต 1", for year 2324. A plot is built with zone "1". The test then checks that picking that plot returns a result intent whose ZoneId extra is "1". The sibling tests (InternalMemoTest, ApprovePlantListTest, MainActivityTest, ViewPlantByMapTest) move to zone codes like "C1" and "C2". The land-measure test's new project seed is probably keyed on zone C1 as well. Left on "1", this test would no longer match the shared fixtures.

I switch every zone value here to "C1": the user's zone, the zone master id, and the plot's zone. These have to move together, because the screen probably filters or labels plots by joining the user's zone to the master and the plot. If only some of them changed, the plot would silently drop out of the list. The master name "เขต 1" stays as it is. The result-intent assertion must now expect "C1", which also confirms that the id passes through unchanged rather than being converted to a number.